The past-chat review test in ChatReviewTest goes into the chat without the doctor's profile being loaded. The chat relies on that profile to show the doctor's own messages, so the review test does not match real use. The test should set up the state the real app is in before a past chat is opened.

Right now pastChatShowsWithoutInput goes straight to the herb editor for a prescription on 刘小梅's inquiry (registration 2, group group_2) and on into the chat. Nothing fills CurrentUser.currentDoctorProfile first. In the app, the home screen loads that profile, and the chat probably needs it to show the doctor's own messages with the doctor's details. Without it the test runs in a state real use never reaches.

I would rather reach that state through the app's own path than assign the profile by hand. So I start MainActivity the way the app does, build it from the next started activity with Robolectric, and wait with idleUntil until the profile is not null. The wait matters because the load is asynchronous. Its message names "the doctor's profile" so a timeout is clear. A short comment in the test will say why the home screen comes first. The test should confirm the profile is present before it goes on to the editor and chat.